This composables class does not build against the Compose runtime. Its restart handling treats the value returned by `endRestartGroup()` as a `Composer` and assigns a `restartBlock` field on it, which the runtime does not offer. Several local variables also use types that do not match what the calls return, namely `LocalsMap` and `ColumnMeasurePolicy`. I want the class to compile against the real Compose API with its behaviour unchanged. Each composable should still register its restart lambda with the captured arguments, so an invalidated scope recomposes correctly. Other Compose UI files need the same repair.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `Composer`, and, when the result is not null, assigns a new restart lambda to `composerScopeT.restartBlock`. The runtime's `endRestartGroup()` returns a `ScopeUpdateScope`, a nullable handle with a single `updateScope(block)` method. It has no public `restartBlock` field. So both the declared type and the assignment fail to compile. The lambdas themselves look right. `ExerciseRestartLambda`, `ContentRestartLambda`, `ModifierLambda`, `ListRestartLambda`, `CardRestartLambda`, `SerializerFactory`, `TitleRestartLambda`, `NumberRestartLambda` and `EntryLambda` each capture the arguments and the `$changed` masks the function needs to rerun itself. Only the way they are handed back to the runtime is wrong.

The fix is to type each local as `androidx.compose.runtime.ScopeUpdateScope` and pass each lambda to `updateScope(...)` instead of assigning it. I keep the null check, because the runtime returns null when no restart scope is needed. I write the type fully qualified rather than importing it. That matches how the sibling `AppLimitUi` file makes the same repair, and it keeps the import block small. One thing still needs a look: whether every restart lambda class implements the `Function2<Composer, Integer, Unit>` shape that `updateScope` expects. If any of them fails to, this call will surface that.

The leaderboard entry method needs more care. It declares `composerScopeT` and `restartLambda` before the `shouldExecute` branch. In the early-return path it calls `endRestartGroup()` inside the branch, and the trailing path registers the lambda at the end of the method. Only the declared type of that shared local changes, and both places that store the lambda switch to `updateScope(restartLambda)`. The two `EntryLambda` variants keep their trailing arguments, 0 and 1, so the restart still reruns the right path.

There are two other type mismatches in the same file. `composer.getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, not `LocalsMap`. I import `androidx.compose.runtime.CompositionLocalMap` and use it for `locals` and `locals2` wherever the layout-node setup reads them. The column policy from `StyleProviderHolder.columnMeasurePolicy` is assigned to `ColumnMeasurePolicy`. The consumer only needs the general `androidx.compose.ui.layout.MeasurePolicy`, so I widen the declared type to that. The row policies already use `MeasurePolicy` and stay as they are. The rest of each function stays as it is: `startReusableNode`, modifier materialization, the `changed` checks that build the dirty masks, and the `skipToGroupEnd` branches.

This does not stand alone. `AppLimitUi` has the same restart-scope pattern, though it assigns an `updateScope` field rather than `restartBlock`, and the same `ColumnMeasurePolicy` typing. `ShareSheetKt` declares shapes, state and the screen host with types that do not match the real returns. `UiDefaults` has a similar cleanup. These should land together so the module builds as a whole. I should also search the remaining Compose files for any leftover `.restartBlock =` or `.updateScope =` assignments.

The first check is that the module compiles. Beyond that, a test should render one of these composables, for example the title or card composable, and change a state it reads. It should then assert that recomposition reruns it with the captured item and modifier, proving the registered lambda is the one being invoked. It is also worth covering that a skipped composition, which goes through `skipToGroupEnd`, still registers a restart scope without crashing. The entry composable should be exercised down both of its branches.